In the k-circuit game window, pressing "Previous" before any game has been played should do nothing harmful and leave the window usable. A play panel created on its own, without a game panel, should still accept a new k typed into its field. Both cases probably fail today.

My guess is that the "Previous" handler assumes there is a current game or step to move back from, and trips when nothing has been played yet. The play panel's k field probably passes the new value to its owning game panel, which is null when the panel is built with just `new KCircuitPlayPanel(2, 3)`. I would rather add guards than build a placeholder game or game panel. With no game, "Previous" should do nothing, or fall back to the initial step. The field handler should update the panel's own `k` and only notify a game panel if one exists. The sibling `KGameMain` / `KPlayPanel` pair and `RenteVelView.getPreviousStep` probably share these assumptions and need the same review.

The test presses "Previous" right after loading the example graph and before any game. It then checks that the "Last" dialog still reports "Flexible with overconstrained regions; has one degree of freedom." For the standalone panel, it calls `init()` on the EDT, finds the text field showing "2", sets it to "3", posts an action event, and asserts that `alone.k` is 3.